The worker in PolicyWorker fails to compile. Two `withContext` calls receive task objects, `SuspendTask` and `SourceParser`, that the compiler does not accept as the suspend block `withContext` expects. The policy fetch and the source-parse paths need to build again without changing what they do at runtime.

Right now the policy fetch passes `SuspendTask(host, third as String?, day, null, 10)` straight into `withContext(Dispatchers.IO, ...)` and casts the result to `String?`. `runSourceParse` passes `SourceParser(second as String, null, 0)` to `withContext(Dispatchers.Default, ...)` in the same way. `withContext` wants a `suspend CoroutineScope.() -> T`. These classes are probably implemented as suspend lambda objects, but their declared types are not seen as that function type, so type inference fails.

The smallest fix is to cast each instance explicitly to `suspend CoroutineScope.() -> Any?` at the call site. That keeps the existing `as String?` cast and the assignment to `scope.value`. I could rewrite each call as an inline lambda that invokes the task, but that would change how these objects are created and resumed. The cast leaves the runtime path as it is. It depends on both classes really implementing that function interface, which I should check. A test should confirm that a valid policy is still parsed and saved to prefs, and that the source-parse result still reaches `scope.value`.